The register and reset-password tests leave the SMS-code countdown still running after they pass. Its background thread keeps ticking and updating the screen while later tests run, so those tests can see stray UI updates or timing effects and become flaky. Each of these tests should leave its countdown finished, so that nothing it started reaches a later test.

In the register test, the screen's code button starts a countdown held in a static field named "countdown". A thread decrements it and rewrites the button text on each tick. The reset-password screen does the same with a static field named "s" and the button R.id.test_get_code. The tests end as soon as the login activity finishes, and nothing stops those threads. The ticks then land while later tests run, probably including the shop tests in the same base class. I can't honestly cite one of those tests as broken by it without checking, but the leak is real either way.

I'll add a small helper, endCountdown, that uses ReflectionHelpers to set the activity's static counter to 0. It then waits, with the existing waitUntil, until the button shows "获取短信验证码" again. That text is how I expect the screen to mark the countdown's end; I should check it against the activity source. Waiting on the visible reset is more reliable than just zeroing the field, because it proves the thread has seen the change and done its last update before the test returns. Interrupting the thread would need a handle the activities probably don't expose.

Edge cases: the field names are passed in as strings, so a rename in either activity breaks the test loudly, which is acceptable. The helper depends on the thread treating 0 as "done"; if it checks the counter differently, the wait times out.